Explicit casts on `findViewById` results clutter the activity and fragment setup code across the app and trigger lint warnings about redundant casts. The type is already inferred from the field being assigned. The view lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In `MenuActivity.onCreate`, `btnStart`, `btnSettings`, `btnTest` and `btn_sms` are each assigned from `findViewById` wrapped in an `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the same resource ids. I also keep the same statement order, so the interstitial still loads first and the click listeners are still set right after. Adding `@SuppressWarnings` instead would keep the clutter, so removing the casts is the better fix.

The same cleanup goes through the other views: adapters, fragments and activities such as `ContactsAdapter`, `CallingFragment` and `SpeechToText`. In `SCAdapter` the listener cast goes too, but only because the activity types it accepts already implement the listener. One edge case matters. If a field's declared type doesn't match the view in the layout, the failure stays at the assignment, or compilation breaks where the target type can't be inferred. So I check that each field's declared type matches its layout. The build compiling and the menu buttons still responding to taps is the real check.